UriUtils builds and rewrites URIs with its own local UriBuilder type instead of the standard URIBuilder from the bundled HTTP client library. Two builder implementations can drift apart in how they encode or normalise URIs. UriUtils should rely on the library's builder so URI handling stays consistent everywhere.

Two methods in UriUtils start the same way. One strips user info from a redirect location; the other rewrites a URI against a target HttpHost, setting its scheme and host. Each returns an opaque URI unchanged and otherwise wraps it in a UriBuilder. That class is defined alongside UriUtils in the unnamed package. cz.msebera.android.httpclient.client.utils.URIBuilder already provides the same constructor and the same getUserInfo, setUserInfo, setScheme and setHost calls. So I can switch both sites to URIBuilder and import it, without touching the surrounding logic.

The other option is to keep the local builder and fix it. That means maintaining a second copy of parsing and encoding code. The library class is the one the rest of the client probably uses. I still need to check whether anything else references UriBuilder; if nothing does, it can go.

Tests should pin down the behaviour this relies on:
- opaque URIs come back as-is;
- user info is dropped from locations;
- target scheme and host are applied;
- fragments, paths and encoded query characters survive a round trip, since the two builders might differ there.